The messaging service casts the message's data map to a project-local `collection.KeyValueMap` wherever it reads a field: title, body and click_action for data-only messages, qid for community messages, id and url for articles, and pack and featured for promotions. We want to retire that in-house map type and rely on the standard AndroidX collection library instead. The service still has to read every one of these fields exactly as it does today, with null when a key is missing, so notifications keep their content, routing and images. Nothing a user sees should change.

Today the service reads each field by casting `remoteMessage.getDataMap()` to `collection.KeyValueMap` and calling `getOrDefault(key, null)`. It does this in the data-only branch, when there is no notification payload, for title, body and click_action. It does it again inside the click-action switch: qid for COMMUNITY, id and url for ARTICLE, pack and featured for PROMOTION. Each result is cast to String. A null qid makes the service return early, and `id != null` gates the article intent. So the null default is what drives the behaviour.

The need is simple. We are dropping the in-house `KeyValueMap` in favour of `androidx.collection.ArrayMap`, so this file must stop naming the old type. The smallest change that keeps behaviour is to import `androidx.collection.ArrayMap` and cast to it at every read site. `ArrayMap` implements `java.util.Map`, so `getOrDefault(key, null)` still resolves, and it returns null for a missing key, which the qid and id checks rely on. I considered casting to plain `Map`, or pulling the map into a local variable once. Both are cleaner, but I'd rather keep to a type swap with the same shape at each call site than mix in a refactor. One catch is that `Map.getOrDefault` is a Java 8 default method. On older Android API levels it may depend on desugaring or on `ArrayMap` providing its own version. I need to check this against the project's minSdk and build setup.

The cast only holds if whatever `getDataMap()` returns really is an `ArrayMap` at runtime. If the producer still builds a `KeyValueMap`, every read throws a ClassCastException. So I have to find where the data map is created and confirm it builds an `androidx.collection.ArrayMap`. That change belongs in the other files that move with this one. I also need to check that the androidx collection dependency is declared in the build, and find any other places that still reference `KeyValueMap` before deleting it.

Edge cases stay as they are. Missing keys give null. A null pack still goes into the market URI as the string "null", just as it does now; I'm not fixing that here. A message that has a notification payload never touches the map for title and body.

Tests should send a data-only message with title, body and click_action and check that the notification uses them. They should send a community message without qid and confirm nothing is posted. They should send an article message with id and url and confirm the intent carries the id. They should also check that a data map built by the real producer passes the `ArrayMap` cast without error.